The online-purchasable picker screen in search no longer lines up with the shared picker code it depends on. The layout binding class, the option table in SearchCondition and the SelectionAdapter listener callback have all been renamed. The toolbar elevation call also goes through an oddly named ViewCompat method whose meaning is unclear. The screen needs to build against the current names and behave as before. It should list the online-purchasable options with the current choice shown, give the toolbar its elevation, and return the picked value under "online_purchasable".

SearchOnlinePurchasableActivity currently holds a RecyclerBinding and sets the toolbar elevation to 10f through ViewCompat.z0, a name whose meaning is unclear. In onStart it builds its rows from SearchCondition.ONLINE_PURCHASABLE_MAP plus the current value, and it overrides onOptionSelected to put the chosen key into a result bundle. The shared pieces have moved on. The generated binding for this layout is RecyclerBinding3, the options now live in SearchCondition.NET_DECIDED_OPTIONS, and the SelectionListener callback is declared as onRemove. As things stand the override no longer matches the interface and the old references will not resolve.

I could add a small adapter shim that keeps the old callback name and forwards to the new one. But the business, delivery-method, model-year and sort pickers are all being moved to the same names: RecyclerBinding3, ViewCompat.setElevation, the new option constants (sortOptionsFor for sort) and onRemove. Keeping this screen identical to its siblings is cheaper than carrying a one-off layer. The name onRemove reads oddly for a selection, but it is what the interface declares. The body of the handler stays as it is, so the result is still written under "online_purchasable". The elevation value stays at 10f. It is now passed through the clearly named setElevation.

One thing needs a look. NET_DECIDED_OPTIONS should probably carry the same keys and labels as the old map, so that a previously saved choice still matches an option and is shown as current. A test should pin this down. Launching with a known value should show it as the current option. Tapping an option should deliver a result whose "online_purchasable" extra equals that option's key. The toolbar elevation should still be 10.